After a client is edited or deleted from the edit screen and the user returns to the client list, the list can still show the old name or the deleted client, especially on a busy phone. The list should always reflect the stored change once it reloads.

Right now `deleteById` and `delete(Client)` start a `DeleteByIdTask` or `SaveTask` with `execute` and return at once. The caller moves on, and the list probably reloads before the write has run. When the background task queue is held up by other work, the reload wins the race and shows stale data. The cleanest fix that keeps these methods' void, synchronous-looking signatures is to call `get()` on the task. The method then returns only after the DAO call has finished. A completion callback or LiveData signal would also work, but every caller would have to change. The cost is that the calling thread blocks, possibly the main thread. That is acceptable for a single-row write, but I'll note it. `ExecutionException` and `InterruptedException` need catching, and for now I just log them.

Once the delete really completes first, the single-client screen may observe a missing entry. `ClientLiveDataMapper` has to turn a null entry into an empty value instead of dereferencing it. Tests should hold the task queue busy before returning to the list. They should then check the stored name after an edit, made through a parcelled intent, and check that the list empties after a delete.